The user profile screen has three bugs. Tapping the medal wall or its "more" link before the user's extended data has loaded crashes the screen. When the profile is rebound with fewer medals than before, the old medal icons stay visible in the unused slots. The post/daily tabs always reset to the first page on rebuild instead of staying on the page that was requested. The screen should not crash, should show exactly the current medals, and should keep the intended tab.

In the click handler, the branch for `medalMore` and `medalWallLayout` builds a `WebShareActivity` intent. It formats `MEDAL_WALL_URL` with `this.userExtend.getDesUserId()` and never checks `userExtend`. If the user taps before the profile data arrives, `userExtend` is still null and this throws. I'll check for null at the top of that branch and return true. That consumes the click and does nothing, which fits the "not ready yet" case better than showing a broken page.

For the medals, the binding code fills up to five slots from `credentialsList`, and its comment says unused slots are left as they are. That is the bug: with 2 medals, slots 3–5 keep whatever an earlier binding put there. I'll reset all five slots first by calling `bindCredentialLogo` with a null credential on each. Then the existing size-based branches fill the real entries. That keeps the branching as it is and avoids a hide call inside each branch. It depends on `bindCredentialLogo` hiding its layout when the credential is null, and I still need to check that it does. I'll also update the comment.

The tab setup creates new fragments and a new adapter, then calls `tabIndicator.setCurrentItem(0)`. I'll pass `currentItem` instead so a rebuild keeps the requested page, and reword the comment to match. I should check how `currentItem` is set and that it stays within the adapter's page count.

Tests should cover three things. A medal tap with a null `userExtend` must not crash or start an activity. Binding five medals and then two must leave slots 3–5 hidden. A rebuild with `currentItem` set to the second page must land on that page.